The main activity does not ask for a review or offer app updates. Nothing schedules the review request from it. When in-app review is unavailable, it jumps straight to a market:// link, which fails on devices without the Play Store and gives the user no way to decline. In-app updates are not wired up either: there is no flexible-update prompt, no "ready to install" notice, and no way to retry a failed install.

The wanted behaviour:
- The review is asked a few days after the first start, and then at long intervals.
- If the review flow is unavailable, a rate dialog appears, and its Rate button opens the store page.
- A flexible update is offered at most weekly.
- A finished download shows a snackbar with an Install action.
- A failed install shows an alert whose Install button retries.

Today the activity collects two review channels while it is at least RESUMED. `historyState.activityActions` goes to `DispatchTask`, and `getHistoryState().fallbackEvents` calls `d_2.l0` with an ACTION_VIEW intent for "market://details?id=$packageName". As far as this activity goes, nothing starts `LifecycleReviewTask`, so it is unclear that anything ever posts into either channel. When the fallback does fire, the market scheme may have no handler. The user also gets no choice and no record that they declined. The update side is in the same state: `fetchRetryJob` and `delayedActivityJob` are private, so nothing outside their files calls them. The activity has no `UpdateHelper` at all.

For review, I launch `LifecycleReviewTask` in `d_2.H(this)`, which is probably the lifecycle scope. It gets a start delay of 3 days and an end delay of 30 days. The first start only stores the next check time and never asks; a later start asks once that time has passed. I replace the fallback collector body with showing a `RateDialog` on `supportFragmentManager`. The dialog needs a host, so the activity implements `RateHost`, and `getRatePrefs()` returns `getHistoryState()`. I still need to confirm that `ReviewSource` satisfies `RatePrefs`, since the test expects `shouldAskRate` to turn false after Rate is pressed. I prefer the dialog over patching the intent with an https fallback. The dialog gives the user a way out, stores the answer, and opens the store page through a normal web link.

For updates, I add a lazy `updateHelper` built from the activity, its lifecycle, a "tech.dravalia.common.update" preferences file, and `getViewModel().getUpdateManager()`. Taking the manager from the view model, rather than building it inside the helper, lets a test swap in `FakeAppUpdateManager` through the app component. That means `UpdateHelper`'s constructor gains a manager parameter, and `MainComponent` must expose `getUpdateManager()`. The activity implements `UpdateHelperProvider` and returns the helper as an `UpdateChecker`.

Three collectors drive the update UI:
- `askChannel` items are passed to a launcher registered with `StartIntentSenderForResult`, via `Transformer.transform`.
- `checkChannel` runs `delayedActivityJob`, which shows the ready-to-install snackbar.
- `resultChannel` runs `delayedDialogJob`, which shows the error alert.

Both the snackbar and the alert share one install lambda. It launches `fetchRetryJob` with `AppUpdateResult.Downloaded` built over the same manager, which is what makes Install in the alert a retry. For this, `fetchRetryJob` and `delayedActivityJob` become internal, and `delayedDialogJob` probably needs the same. `delayedActivityJob` hands the snackbar setup to `ConfigResolver(11, ...)` and no longer builds the text and action inline. I need to check that this still produces the "ready to install" text and the Install action.

There are some edge cases. `registerForActivityResult` must run before the activity reaches STARTED, so I need to confirm this block sits in the creation path. The lazy helper is first touched by these collectors, which fixes when it starts observing the lifecycle. The install lambda has to return Unit explicitly, because `launch` returns a Job. The update collectors use `d_2.w`, not the RESUMED-gated `d_2.v`; I need to check what state `d_2.w` waits for.

The tests should start the real `MainActivity` under Robolectric. For review, the first start stores a next-check time later than now and starts no activity. After that key is set to 1 and the activity is restarted, the failed review request shows the rate dialog. Its positive button then opens the https store page, and `shouldAskRate` becomes false. For updates, the test uses a fake manager with a flexible update available:
- the confirmation dialog becomes visible;
- a completed download shows the ready-to-install snackbar text;
- an install error code brings up the alert;
- clearing the error and pressing Install shows the install splash screen.